The test javadocs in the remote-control, socket and quick-button suites open with tracking labels like "Job 93:" or "Issue 34:". Those numbers mean nothing to a reader of the code. Each comment should say only what its test checks, so the docs stay readable on their own.

In IrBlasterTest, two javadoc comments carry a prefix. blasterProperties is labelled "Job 93" and timerAdded is labelled "Job 94". Sibling suites do the same: RemoteKeysTest, RemotePopupTest, QuickTest, SocketTest, AddRemoteControlTest and RemotePropertiesTest use "Job N" or "Issue 34" labels. The labels tie each test to some outside work list. They don't help anyone understand the test, and they go stale once that list is gone. The sentence after each colon already describes the behaviour.

The fix is to delete the prefix and capitalise the first word of what remains. I'm not rewording the descriptions. This touches only comments, so test names, setup and assertions stay exactly as they are. Nothing new needs testing, and the existing suites just have to compile and pass as before. I'll search the other test files for any leftover "Job" or "Issue" labels. In multi-line javadocs I'll leave the first line unwrapped where dropping the prefix left it short.